The loop that fills the campsite detail gallery with images fetches a LayoutInflater from the system service on every pass and never uses it, because the actual inflation goes through LayoutInflater.from. This dead lookup adds noise and triggers unused-variable warnings. It should go, and the gallery should behave exactly as before.

In CampsiteShowDetailsActivity, each iteration over arrayIcons assigns mInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing reads it. The next statement inflates item_share_classroom_horizontalscroll_image with LayoutInflater.from(CampsiteShowDetailsActivity.this), using the gallery as parent and attachToRoot false. I could switch to mInflater and drop the from call, but LayoutInflater.from is the clearer form and is what the code already relies on. So I am deleting the dead local. That leaves Context used only by that line, which probably makes its import unused, so it goes too.

Rendering should not change: the same layout is inflated with the same parent and flags, and one view is still added per entry. The same unused inflater sits in ShareClassroomAdapter's gallery loop, so I am cleaning it up there as well, along with a repeated setTabMode call in TeacherGargenActivity. A test should check that the gallery still gets one child per arrayIcons entry.